RatingScreenActivity looks up its eleven clickable views through R.IdRes2. Many other activities in the app, such as ModelBetaActivity, TextActivity, CheckBoxActivity and TimePickerDemoActivity, do the same. View ids belong to the standard id class that layout resources generate, so these lookups should use the normal id references. That keeps the screens building against the generated resources and finding the views their layouts actually declare. Each activity should keep its current behaviour: every listed view hides itself when tapped. This matters because onCreate calls setOnClickListener on each result without a null check, so a lookup that misses crashes the screen on launch.

In onCreate, RatingScreenActivity calls findViewById eleven times, each with a constant from R.IdRes2: htbnnwgtgr, paqrhsuztf, yifvhpaaxp, and so on up to kkmxvukzuk. It stores each result in a final local, view1 through view11, and immediately attaches an OnClickListener. The comment above the block says all eleven ids must exist in this layout, because a missing one returns null and the listener call then throws NullPointerException. The code has no guard for that case, so the correctness of each id reference is the only thing protecting the screen.

The problem is the class the ids come from. IdRes2 is an unclear, nonstandard holder. The id names that layouts declare resolve through R.id, which is the class Android's resource compiler generates for them. Referencing IdRes2 ties the activity to something outside that generated scheme. It may not compile against the real R, or it may hand back integers that don't match the views in the inflated layout. Either way the screen fails, at build time or with an NPE during onCreate.

I am leaving the lookup and listener logic untouched. The fix is to swap the qualifier to R.id on each lookup and keep every id name exactly as it is. I considered adding null checks or another helper, but that would hide a wrong reference instead of fixing it. The comments deliberately state the contract that the ids must exist, and the fail-fast behaviour is useful. The onClick bodies stay as they are, and so do the variable names and the order the views are wired.

The same pattern appears across many activities. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity and VhkmyvafvmiActivity all have it. So do LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. I will make the same one-token change in each of them, and in any other file still referencing IdRes2. A project-wide search should leave no uses of it. Once nothing refers to it, whatever defines IdRes2 probably needs a look too. Each of these id names also has to be declared in the layout its activity sets, for example tianai_ext_layout_itbhddizop for ModelBetaActivity. I should confirm that in the layout XML rather than assume it.

To check the change, the build must resolve every R.id reference. An instrumented test should launch each affected activity and confirm onCreate completes without a NullPointerException. It should confirm that each looked-up view is non-null. For RatingScreenActivity specifically, the test should tap each of the eleven views and assert that it becomes hidden after the click. That assertion depends on what the onClick bodies do, which I should confirm in the full file; the other activities shown set the view INVISIBLE. Checking all eleven matters because a single mismatched id would break the whole screen.